The hand-written data binding classes, including the label header binding, do not compile against the standard AndroidX data binding library. They refer to the binding component type, the binding tag id and the text setter under short, unclear names such as r0.k.e, r0.k.l.a.dataBinding and q0.a.a.a.a.Y. The label header binding also writes its item to a field called viewmodel. These classes should build against the real library types and the current base classes, so that label headers again display their label text.

Right now TitleTextBindingImpl takes its binding component as r0.k.e in both constructors. It tags the root view with r0.k.l.a.dataBinding and pushes the label into textView through q0.a.a.a.a.Y. None of these names says what it is. To the rest of the project they are probably unresolved symbols. What they mean is clear enough from how they are used: the DataBindingComponent parameter, the library's dataBinding tag id, and the TextViewBindingAdapter setText adapter. The sibling bindings (PreApprovalBinding, DescriptionBindingImpl, DashboardReturnBinding) use the same three names, so I am moving them all to the same AndroidX references together rather than wrapping each one in a local shim.

The second problem is the field. When variable id 289 arrives, setVariable casts it to LabelHeaderItem, registers it and stores it in this.viewmodel, and executeBindings reads the same field. The base class HomeOwnerLabelHeaderBinding probably exposes this field as labelHeader. I still need to confirm that, because the other bindings are being aligned with renamed base members too, such as model and setModel. I will rename both the write and the read, so the value stored in setVariable is the one executeBindings renders. Changing only one of them would leave the text blank without any error. The dirty flag logic stays as it is: 0x1 is set on assignment and 0x7 is checked before the read.

A test should inflate the layout with a null DataBindingComponent. It should check that the root's dataBinding tag returns this binding. Then it should set variable 289 to an item with a label and check that textView shows it. A null item should leave the text null and not crash.